Logging in the guide-flow view model, and across the app, goes through a helper whose class and method names (b_2, H, z, a) say nothing about severity or purpose. Readers cannot tell an error log from an info log, and the helper is hard to maintain. The app should log through Timber with the same "guide4" tags and messages, so failures and successes show at clear error and info levels in the usual tooling.

Today Guide4VM logs by calling b_2.a.H("guide4") and then an unclear method: z(throwable, message) in the failure handlers for stop submit, target-to-plan and answer submit, and a(format, args) for the target-to-plan and answer-submitted successes. From the arguments, z looks like error logging with a throwable and a like an info-style formatted message, but nothing in the names confirms it. I want every call to go through Timber directly. H(tag) maps onto Timber.tag(tag), z onto e(throwable, message, args), and the answer-submitted success becomes i(...). Tags, format strings and arguments stay as they are, so existing log filters on "guide4" keep working. Behaviour does not change otherwise: onFailed is still invoked after logging, and setGuide2Plan(null) still clears stale plans on failure.

The same swap is needed wherever ag.b_2 is imported. Static calls like b_2.f and b_2.x become Timber.e and Timber.i, b_2.a.d becomes Timber.d, and b_2.a.H becomes Timber.tag. I'm keeping this a straight mechanical replacement instead of adding a wrapper of our own, since Timber already gives tagged, levelled logging. The target-to-plan success call keeps a chained .a(...) after Timber.tag, and I still need to check that it resolves to a real logging method on the tree. A test could plant a recording Timber tree and assert that a failed repo call logs at error level with the "guide4" tag and the throwable attached.